The text built for an image item in a folder list reads its per-image status through a record lookup that no longer fits how "image_items" records are read and typed elsewhere. It should read each image's file-missing record instead, so the item text reflects whether the folder's images are marked.

Today buildImageItemText walks the folder's FileDataModel list. For each image it builds a key from dataModel.id plus an empty string, and looks it up in the "image_items" table through LocalDatabase.findRecord. The result is held as an ItemStatus. The loop stops at the first record that exists and is not reversed. I want the same walk, but with the lookup going through getFileMissingRecord, which probably returns an OrientationMetadata. So the local variable changes type with the call. I keep the loop and the key building unchanged rather than reshaping the logic, since the stop rule is the same.

The one thing the rest of the method relies on is the reversed field. I still need to check that OrientationMetadata exposes it with the same meaning, and that any later reads of status in this method compile against the new type.

Edge cases stay as before. An empty images list leaves status null. If every lookup is null or reversed, status ends as the last lookup. A test should pin down three things: the first non-reversed record stops the loop, a later reversed record does not override it, and the all-null and all-reversed cases give the last lookup.